The stock-in/out list and document screens show the right values, but the tests never check where they sit. A row should be headed by its type, with its business number on the same line after it. In the detail view, the document number should sit in the header, above the line totals. Layout regressions of this kind currently slip through unnoticed.

The stock-in list test only checks that the text "业务单号：GH-001", the warehouse and "待入库" appear somewhere in the screen dump, and that "GET scm/stock/podos" was requested. A row whose type label "入库类型：购货单" fell onto its own line, or came after the number, would still pass. The same gap exists in the record detail check. It confirms "RK-002" and "数量合计\n3.00" are both present but not that the number comes before the totals. I want to pin down the layout the screens are meant to have, and not just the content.

For the list I use DocJobBase.find on the decor view to get the two TextViews and compare their getLocationInWindow results. The y values must be equal and the number's x must be greater than the type's x. That way a wrap to a new line or a swapped order both fail. Exact y equality assumes the two views are top-aligned in one row, which is probably how the row is built, but it still needs a check. For the detail view the dumped text is enough. An indexOf comparison shows "RK-002" precedes "数量合计", which puts it in the header above the totals. The screen code that lays these out changes alongside, so these assertions are what guard it.